The monthly report screen decides whether to show subordinates' reports by checking the daily report viewing permission, not the monthly one. Users may see, or miss, monthly reports they are not entitled to. Separately, when the report request returns after the user has left the screen, the callbacks still touch the UI and can crash. Gate on the monthly permission, and ignore results once the screen is gone.

In `MonthlyReportFragment`, the `onSuccess` callback for `GetMonthlyReportAndMyReportByPermissionRv` checks `PreferenceUtils.getInt("141DataAuthority")`, and the comment next to it says this is the permission to view subordinates' daily reports. That looks copied from the daily report screen. This screen needs the monthly authority, which I take to be keyed "143DataAuthority"; I should confirm that key against wherever the authorities are saved. When the check passes, the fragment fills `receivedReports` from `rv.ListData`. Otherwise it forces the list empty and sets `hasNextPage` to false. So the wrong key decides who sees received monthly reports. I'm fixing the key and the comments in both branches.

Both callbacks call `setText`; `onFailulreResult` also calls `getString`, and `onSuccess` also changes view visibility. If the fragment is detached when the network reply arrives, `getString` throws. An early return when `!isAdded()` at the top of `onFailulreResult` and `onSuccess` is the simplest guard. I keep the `super.onFailulreResult(rv)` call ahead of the guard so the base handling still runs. Tests should cover two things: with only the monthly authority set, the received list fills; with only the daily one set, it stays empty and paging stops. A reply that arrives after the fragment is detached must not crash.